The workbook commands, including opening a workbook in Excel, carry their user-facing text hard-coded in English inside the command annotations: the command label, its description, the return type and a label for every parameter. This mixes display text with command structure, so the text can't be kept or translated in one place, and every command repeats it. The commands' annotations should state only the structural identity: the command name, parameter indices, input types and validation rules. Display text should live outside the code. Command behaviour and parameter order must not change.

Today `OpenExcel` is annotated with `@CommandPkg(label = "Open", name = "OpenExcel", description = ..., return_type = DataType.SESSION)`. Each of the nine `execute` parameters has a `@Pkg(label = ...)` next to its `@Idx`: "File path", "Specific sheet", "Sheet name", the read-only open mode hint, the two password prompts, "Contains header" and "Load add-ins". All of this is English display text embedded in the structural metadata. The same pattern runs through `CreateExcel`, `OpenCsvTxt`, `ConvertToPDF`, `DownloadFile` and probably others. That is why I'm treating this as a sweep across commands rather than a fix to one class.

For `OpenExcel`, I reduce `@CommandPkg` to just `name = "OpenExcel"` and drop every parameter-level `@Pkg`. The `@Idx` indices and types stay exactly as they are: FILE at 1, CHECKBOX at 2, TEXT at 3 and 4, CHECKBOX at 5, CREDENTIAL at 6 and 7, CHECKBOX at 8 and 9. `@NotEmpty` stays on `filePath`. Indices are how stored bot configurations bind their inputs, so renumbering or retyping them would break existing uses. With no `@Pkg` left in this class, its import and the `DataType` import become unused and go.

There is an alternative: keep `@Pkg` and point its label at a lookup key. I'd rather not, because that leaves two places the text could come from. In commands with RADIO options, such as `ConvertToPDF` and `OpenCsvTxt`, `@Pkg(value = ...)` is still needed on each option, since the value is what the code receives. Only the option labels go there.

The return type and description still need a home. I need to confirm that whatever builds the command package now gets the label, description, return type and parameter labels from the external metadata. Otherwise `OpenExcel` would no longer advertise that it returns a session. `DownloadFile` also loses a default value of "false" for overwrite, which needs a check in the same place. A test should pin down that the generated command metadata for `OpenExcel` keeps the name, the nine indices and their types, the not-empty rule on the file path and the session return type. It should also confirm that `execute` still creates a uniquely named session as before.